Opening a travel entry whose content is missing leaves the detail screen's block list without an adapter. The title shows but the list is never set up, so anything that expects an empty list gets nothing. An entry with no content blocks should open normally, with an empty content list in place of an unset one.

Right now `ContentShowActivity` builds the `MessageAdapter` and the `LinearLayoutManager` only inside the `entity.getContent() != null` branch, which itself sits inside `entity != null`. When the favourites list passes an entry with null content, `binding.ry` never gets a layout manager or an adapter, and `adapter` stays null. Any later use of `adapter` or of the RecyclerView's adapter would probably hit null. Adding an else branch would duplicate the setup. Instead I create the empty `list`, the adapter and the vertical layout manager once, right after the image dialog is built and before the intent extra is read. The null check then only decides whether to fill `list` from `entity.getContent()`. As a side effect, a null entity now also gets an empty, wired list.

Other code that touches `adapter` or `list` still needs a look to confirm it copes with an empty list. The test should take an entry such as "西湖", set its content to null and open it. It should then assert that the title still shows and that the `ry` adapter exists with zero items.